The integer parameter of BaseViceFragment.buildBundle is called "name", but it carries a room id that the fragment reads back as mRoomId. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should say plainly that it is a room id.

Right now buildBundle takes an int called name and stores it under the "extra_name" key. The doc comment itself says that value is read back as mRoomId. An int called "name" next to string ids and a token is confusing, and a caller could easily think it means a display name. The fix is a rename: call the parameter roomId and update the comment to match, so the method explains itself.

I am leaving the bundle key "extra_name" alone. The comment says these keys must match initArguments, so renaming the key would mean changing the reader too and could break anything else that builds or reads these bundles. A parameter rename is purely local. Java call sites pass arguments by position, so no callers need to change. I should still check whether any subclass docs refer to "name". The behaviour stays the same. A test could confirm that a value passed as roomId is stored under "extra_name".